When a content provider service request cannot be loaded for deletion, the delete page still renders an empty form and gives the user no hint of what went wrong. When deleting fails, the form comes back without the request's data. Users should see a system error on load failure and keep their request data on delete failure.

Today the load path in CPRequestDeleteController catches any exception, logs it and falls through to render the form view with a blank cpRequestBean, as if nothing failed. The log line itself indexes cpRequestIds[0], which is probably built from the request parameters. If the parameter is missing, that expression can throw inside the catch block and hide the real cause. I'll log httpServletRequest.getParameter("cpRequestId") instead. A missing value then logs as null rather than failing. I'll also reject the bindException with "system.error" and return the form view with bindException.getModel(), the same way the edit and add controllers handle it.

The delete path has a separate bug. On failure it returns the bean under "editCPRequest", but the delete form reads "deleteCPRequest", so the page loses the request's data. I'll rename the key to match the load path.

Two things still need a look: that the "system.error" message key exists, and that the delete form view renders global errors. A test should make the service throw on load and check that the form view comes back with a system.error global error. It should also make the delete throw and check that the bean is under "deleteCPRequest".